ProgressDialogUtils reads the device API level into a local, currentapiVersion, in both of its dialog-showing methods, but never uses it. The Build import exists only for that. This dead code triggers unused-variable warnings and misleads readers into looking for version-specific behaviour. It should go, with no change to how the dialogs behave.

In the two methods that show the progress dialog, the code stores Build.VERSION.SDK_INT in currentapiVersion and then goes straight on. It sets cancelable and canceled-on-touch-outside, and sets the message from R.string.loading. Nothing reads the local afterwards, so nothing branches on the API level. The value is computed and thrown away. It was probably left over from an earlier version check that no longer exists.

I'll delete both declarations. Once they are gone, android.os.Build has no other user in the class, so the import goes too. I could instead put the variable to use by adding a version branch, but no behaviour calls for one. That would invent logic, so removal is the right choice. Dialog behaviour stays the same. The non-cancelable path and the back-cancelable path with its listener keep their current settings. I only need to confirm the class still compiles once the import is gone. No new test is needed, though any existing dialog tests should still pass.